Our storage and permission helpers guard their arguments and platform return values through a class imported as `h.v1.d.i0`, with one-letter methods `f`, `a` and `e`. The name says nothing about what these calls do. It also ties the code to a package path that may not stay on the classpath when the Kotlin runtime changes. I want these guards expressed through the Kotlin runtime's public null-check API, with the same behaviour as now. Null arguments and null platform values should still be rejected early, and a reader should be able to see what each check is for.

Right now every public method in StoragePaths starts by handing its non-null parameters to `i0.f(value, "name")`. Each checked Environment constant or `context.getFilesDir()` result goes through `i0.a(value, "description")`. Where a cached path or the asset input stream is null, the code calls `i0.e()`. The logic around these calls is plain. Each directory getter resolves once, stores the absolute path in a static field, and returns it on later calls. `lacksStoragePermission` reports false below API 23 and otherwise needs both read and write granted. `copyAsset` streams through a buffer. None of that needs to change. What gets in the way is that `i0`'s name gives no hint of its purpose, so anyone maintaining the file has to guess.

From how the calls are used, the mapping looks clear. `f` checks a parameter, `a` checks a value returned by platform code and names the expression, and `e` throws a NullPointerException on a path the compiler can't prove is non-null. The public Kotlin runtime has direct counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its counterpart, keeping the same string arguments. The messages then still name the same parameter or expression.

I could drop the checks altogether and rely on the `@NotNull` annotations, or use `Objects.requireNonNull`. Dropping them would let a null context travel further before it fails, which changes where and how errors show up. `requireNonNull` would lose the distinction between a bad parameter and a bad platform value that the two message styles carry now. Staying with the Kotlin runtime's own entry points changes the least, matches how the rest of the project probably handles Kotlin interop, and reads clearly.

There are edge cases to watch. In `copyAsset` the parameter checks sit inside the `try`, so whatever they throw is handled by that block's catch just as before. I'm only changing the call, not where it sits. In the recursive delete, `file.listFiles()` can return null even for a directory, for example on an I/O error. The expression check then throws just as the old one did, so I keep that behaviour. I'm not fixing it quietly here. The `throwNpe` calls after reading the cached fields should never fire in practice, because the field has just been assigned, but I keep them. Whether the new exception types and messages match the old ones exactly depends on the Kotlin runtime version, so that still needs a look.

PermissionHelper imports the same class and does the same parameter checks on `activity` and `permissions`, so it moves over at the same time. Other files probably use `i0` too, and I'll search the whole project for the import so nothing is left on the old path. I also need to confirm the bundled Kotlin stdlib is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. If it isn't, the dependency has to be bumped along with this.

A test should call each directory getter and `lacksStoragePermission` with a null context and expect an exception whose message names `context`. It should confirm that a second call to a getter returns the cached path without resolving again. It should also check that `copyAsset` with a null argument goes through the existing catch path instead of escaping. A project-wide search for the old import coming back empty is the last check.